The ListBannerBean Realm proxy refers to its column-info holder by a meaningless name, b2_2, both in its columnInfo field and in the static d(...) copy helper. The sibling proxies and the mediator are moving to descriptive names such as BannerBeanColumnInfo. This proxy should follow the same convention, with no change in behavior, so readers can tell what the type holds.

Right now the ListBannerBean proxy declares its columnInfo field as b2_2. Its constructor casts the thread-local context's c to b2_2. The static d(Realm, b2_2, ListBannerBean, boolean, HashMap, Set) copy method also takes a b2_2. The name says nothing. Meanwhile the mediator's createColumnInfo is being switched to build a ListBannerBeanColumnInfo for ListBannerBean.class. If this proxy keeps casting to b2_2, the types no longer match and the cast breaks. The same rename is going through the BannerBean, BannerImageBean and other proxies.

I am renaming the type in the three places it is used here: the field, the constructor cast and the parameter of d. The method name d stays as it is, and so do the body and the doc comment about frozen objects and different realms. That keeps the change a pure rename. Any other caller that passes a b2_2 into d probably needs the same rename, for example the mediator's copy path, so I still need to check those. The column index names inside the holder may also need to be made descriptive, as they are in BannerBean. A test should check that a ListBannerBean still copies into a realm and reads back unchanged, and that createColumnInfo returns the instance this proxy casts to.